Our suspend lambdas, ChannelLoadLambda among them, are built on project-local copies of the coroutine plumbing: a local Function6, Continuation2, and a SuspendLambda taken from a local package. These copies are duplicated across several packages and do not interoperate with the real Kotlin coroutine runtime. The lambdas should sit on the standard Kotlin types, so that they can be invoked and resumed like ordinary Kotlin suspend functions.

Right now ChannelLoadLambda extends a SuspendLambda from a local coroutines package and implements the raw app.function.Function6. It takes a Continuation2 in its constructor and casts the sixth invoke argument to Continuation2. Sibling lambdas are in the same state, and they pull SuspendLambda from differently named local packages (suspending, suspend, continuations). That inconsistency is the real problem: none of these types are the ones the Kotlin runtime calls into. I am repointing the imports to kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the local types and bridge them with adapters, but that keeps the duplication in place. Swapping the types directly is simpler.

Function6 is generic, so I parameterize it with seven Objects. That matches the erased invoke signature already in place and avoids raw-type warnings. The arity passed to super stays 6, and the five ignored value casts stay as they are. The other lambdas need the same treatment, including create overrides that return Continuation. A test should build ChannelLoadLambda through invoke with a real Continuation and check that it gets to invokeSuspend without a ClassCastException.